Searching movies with text that contains characters like & or # breaks the request: only spaces are turned into +, and everything else is sent as typed, so the query gets cut short or misread. Any search text should reach the server intact.

Right now onQueryTextSubmit builds the query as "?s=" plus the raw text with spaces swapped for +. That text then goes to MovieListFragment4.newInstance along with the VEX_URL value. A & starts a new parameter, a # starts a fragment, and other reserved characters pass through unescaped. So "tom & jerry" does not arrive as one search term. The existing comment even describes that behaviour.

I'll percent-encode the text with Uri.encode, telling it to leave spaces alone. Then I replace the spaces with +, as before. That keeps the current "star+wars" form for plain queries and escapes everything else. I could call replaceAll first and encode afterwards, but then the + from the swap would be encoded too. A literal + the user types is now encoded as well, which is what we want. Letters and digits pass unchanged. I need to import android.net.Uri and rewrite the comment. A test should pin down that "star wars" becomes "?s=star+wars" and that & and # come out percent-encoded.